The text utility that QR-code scanning and device sharing depend on now lives in a different package under a new name, so screens still importing the old `TextUtil` location will no longer compile. The QR scanner and the share-by-phone/email screen need to point at the current utility. Their behaviour should stay exactly as it is: empty-code rejection and the self-share checks.

In the QR scanner, `isSmartTian`, `isAliyun` and `isWifi` each start by calling `TextUtil.isEmpty(qrcode)` and return false for an empty code. After that they check the length, 30 for SmartTian and 35 for the other two, and then a fixed substring or suffix. The share screen uses the same call to refuse a share when the logged-in user's phone or email is empty or equals the typed contact. The utility class is now `P2PV3DCMTextUtil` in `com.LorsaLix.remotesetting.util`. The name is unclear, but it is the one the library exposes, so I repoint the import and each call site instead of keeping a local `TextUtil` wrapper. A wrapper would duplicate the library and hide the dependency.

The only semantic risk is whether the new `isEmpty` treats null and "" the way the old one did. Every caller relies on null short-circuiting before `.length()` or `.equals()` runs. I still need to check that in the library. Other files probably import the old class as well, so I'll search the project for `torreZa.remotesetting` and update every hit. A test should pin down that null and empty codes return false from all three matchers, that exact-length codes with the right marker still match, and that sharing is refused when the user's own phone or email is blank.